Reloading from the home screen's settings dialog runs the network fetch on the main thread. When it fails, the progress spinner stays visible forever. Opening the home screen with no saved app info shows an error toast but leaves a half-built screen open. A failed reload should hide the spinner, and with no saved info the screen should close.

Today the reload dialog's OK handler calls getRespond() directly on the UI thread, then shows progressBar. Inside getRespond, the inner catch only prints the stack trace. So a failed fetch, such as an unregistered MAC address, never clears is_reload and never hides the spinner. I'll start getRespond on a new Thread. In that inner catch I'll reset is_reload and hide progressBar through runOnUiThread, because the code runs off the UI thread now. The outer catch probably needs a look too. In onCreate, the null appInfoModel path toasts and returns without finishing, so I'll add finish().

Because the fetch is now asynchronous, the existing test can no longer just idle the main looper and check the toast. It has to wait until the "Mac address is not registered" toast appears. It should then confirm the stored result count is still 2 and that progress_bar is GONE. A new test clears the app info, builds the activity, and asserts isFinishing().